The fund-details test places a silver buy at the limit-up price against the live test server. That order can sit unfilled and then fill later, during other tests. It also depends on GoodsFund being negative. The test should leave nothing behind that affects later runs, and it should still check that the details screen matches the server.

Today fundDetailsShowWhatTheServerHolds calls Trading.order(1, silver, getSpreadUp(), 1), a buy at limit-up. Depending on the book, that order may rest and fill later, so it changes holdings and funds under whichever test runs next. It also bakes in assertTrue(GoodsFund < 0), which only holds for that particular buy outcome. The helper's doc is being updated to say that a sell at limit-down fills at once and a buy there never does, so neither fills later. I'll switch to order(2, silver, getSpreadDown(), 1). The same switch is probably needed in the other trading tests that seed state this way, such as history, today's deals and holdings.

With a sell, the sign of GoodsFund is no longer predictable, so I drop that assertion rather than flip it. The remaining checks still compare each field, GoodsFund, InOutFund and OrderFrozenFund, against the server's FirmInfoList, and still require the total price, hold number and P/L views to be non-empty. That keeps the test about display fidelity, not about any particular balance.